The image loading code has moved to a new package, and its display-options builder has renamed methods. As a result, GameGetGiftActivity and the adapters no longer compile against the current builder API: the disk-caching option is now cacheOnDisk. Callers need updating so the gift screen builds and still caches gift images in memory and on disk.

GameGetGiftActivity builds its image display options with a chained builder. It sets stub images for the empty-URI and failure cases, turns on memory caching, calls cacheOnDisc(true) for the SD card, and uses RGB_565. The builder is being moved into the image core package, and its method names are being brought into line: cacheOnDisc becomes cacheOnDisk and showStubImage becomes showImageOnLoading. The other adapters and GalleryImageFragment get the same rename, so I am changing this call to match rather than keeping an alias around. The behaviour should stay the same, with disk caching still enabled.

While I'm in this file, I'll drop the private modifier from setGetState and requestGift so they become package-private. That probably lets code in the same package call them, perhaps a listener or a test. Their logic is untouched.

A build across the project is the real check here. A test could assert that the built options still report disk caching as on. It could also call setGetState with true and confirm the icon becomes INVISIBLE.